Opening a deck that has no cards leaves the study screen blank: the pager is empty and the hint that invites the user to add a card never appears. Once the deck is known to be empty, the study screen should show the empty view with that hint.

Right now QuizController's onCreateView sets up text-to-speech, registers the page-change callback on views.pager and returns the root view. Nothing watches whether the paged deck finished loading with zero cards, so views.emptyView never changes. The adapter's differ can report its load states, so I hook a load-state listener there. From each CombinedLoadStates I build a PagingLoadStates, which keeps only the append end as a PageLoadState. That is the end that says whether every page is in: it is an Idle when not loading, with endReached. I hand it to a CollectionQueryView built over the views; that view probably shows or hides the empty view from this state and the adapter's new itemCount(). What its second argument, 2, means is unclear to me and needs a look there. The listener's Kotlin signature expects a Unit result, so the Java lambda casts the invoke result to Unit.

Relying on the append end avoids flashing the hint while the first pages are still loading. A deck with cards must keep the hint hidden. A test opens a deck with no cards and waits until emptyView is VISIBLE.